The car delivery details screen no longer builds against the shared design-system composables. Its calls to the status bar, back button, full-screen error, bottom-sheet scaffold, pre-text header and list item still use parameter names and options those components have dropped or renamed, and the two previews call mock-data helpers that are no longer the way to build preview data. The screen should compile again and look and behave as before: dark status icons on the no-internet state, light icons over the details background, the same retry and back analytics, and previews that still render.

Today the screen shows one of two branches. When errorType is NO_CONNECTION_ERROR it renders ShowNoInternetScreen under a transparent status bar with dark icons. Otherwise, once detailsViewData is non-null, it renders ShowCarDeliveryDetailsContent with light icons, an image-backed header and a bottom sheet listing contract, licence plate and status. The logic is fine. What breaks is many of the calls into the shared components: TransparentStatusBar takes isDarkIcons, BackNavigationButton takes onClick, AlphabetFullScreenErrorWithIcon takes message, buttonText and onButtonClick, and AlphabetListItem takes listItemTitle, listItemDescription and textColor. These names no longer line up with the components.

The largest call is AlphabetBottomSheetScaffold. It passes header, backgroundColorRes, innerScaffoldPadding, sheetContentArrangement and headerColor, plus collapsedHeaderHeight = 0.6f, isBackgroundImageVisible, applyInnerScaffoldPadding, a fixed isLoading = false and an empty loadingIndicator. The current names for what I keep are containerContent, containerBackgroundImage, contentHolderColumnPaddings, contentHolderColumnArrangement and sheetContainerColor. The others have no counterpart, so I drop them. Losing the loading pair costs nothing, because this content only shows when detailsViewData is non-null, so I keep the comment and drop the part about the fixed flag. On PreTextHeaderComp, textColor becomes color, and isTitleTextBold and topPadding go away.

I could instead add deprecated overloads in the component library that keep the old names. That would spread the mismatch, though. The all-status screen, the tyre info details screen and the mileage update screen are all moving to the same names: useDarkStatusIcons, action, description, buttonTextId, contentArrangement. So the cleaner choice is to fix each call site against one vocabulary and not keep two APIs alive.

The real risk is visual, not behavioural. Dropping collapsedHeaderHeight, isBackgroundImageVisible, applyInnerScaffoldPadding, isTitleTextBold and topPadding means I rely on the component defaults matching 0.6f, a visible background image, applied padding, a bold title and a top padding of 3. I still need to check those defaults, or where the new API expresses them, before calling the screen unchanged. The background image now goes in through containerBackgroundImage, so visibility probably follows from whether an image is given. I also need to confirm that buttonTextId, despite its name, takes the already resolved string I pass.

The scaffold probably exposes an experimental Material3 type, since the tyre screens also add the opt-in. So ShowCarDeliveryDetailsContent needs @OptIn(ExperimentalMaterial3Api::class) and its import. The previews stop using mockData() on CarDeliveryDetailsViewData and CarDeliveryNoInternetScreenViewData. They build data through createCarDeliveryDetailsViewData(CarDeliveryMockData.upcomingContract) and createNoInternetViewData(). These are probably the same factories the view model uses, so the previews go through the real mapping. I need to check that both exist and resolve in this file. The analytics event on back and the retry wiring stay as they are; only the parameter names carrying them change.

A test should check that NO_CONNECTION_ERROR still shows the error screen and that its button calls the retry action. It should check that the back button on both branches fires cardeliveryCurrentStatusBackButtonClicked and calls the navigation action. It should also check that the details branch renders the profile, date, contract and licence plate texts from the view data. If screenshot tests exist, comparing the details preview before and after is the best guard for the header height, background and bold title that now depend on defaults.